The list adapters are inconsistent. Their view holders override the view-setup hook under different names, and they reach the image loader through several different accessor and method names. Topic list item setup and cover loading should match the names the rest of the adapters are being aligned to, so the build compiles again.

In TopicListAdapter, the item holder overrides `bindViews(View)` to look up the cover, title and subtitle views. When binding, it loads the cover with `ImageLoader2.instance.get().display(...)`, guarded by a tag check so an unchanged cover isn't reloaded. Across the other adapters the same two concepts appear under different names: the hook is `initViews` or `bindViews`, and the loader is reached through `instance.get()`, `Companion.getInstance()`, `ImageLoader.getInstance()`, `instance.getInstance()` or `loader.getInstance()`, with calls to `display`, `displayImage` or `loadImage`. The base holder is probably settling on `initView`, and the loader on `getInstance().loadImage(context, url, view)`. Any override that keeps an old name will fail to compile because of `@Override`.

So in this file I only rename the override to `initView` and switch the cover call to `ImageLoader2.getInstance().loadImage(mContext, info.cover, coverIv)`. The tag check and its arguments stay as they are. I still need to confirm the exact base-holder signature, and that `getInstance()` resolves from Java without `Companion`. A good check is that a topic item still shows its cover and skips the reload when the cover is the same.